The shared string helpers are used in three styles across the order screens: a top-level call, an extension property and an extension call. In this card the take-number checks use the top-level form. They should read the same as everywhere else, with no change in behaviour.

In this card, the copy click and the title display both use takeIf with the top-level isNotNullOrEmptyOrBlank(it) to filter the take number. The copy click reads viewData?.orderInfo?.takeNumberValue. The title display reads data.orderTakeNum. A blank value copies nothing and shows no toast, and llTakeNum is hidden through the run branch. The helper is probably being reshaped into a single extension function on nullable strings, so the top-level call style is going away. Other call sites that use the property form, such as the pickup address card, need the same treatment. So do the sibling helpers getFTHtmlFormatValue and logD.

I'm only rewriting the calls as it.isNotNullOrEmptyOrBlank(). I'm not inlining isNullOrBlank here, because the point is to keep one shared helper. The null, empty and blank semantics must stay the same. A test should pin down two things. A whitespace-only take number hides llTakeNum, and a whitespace-only value is never copied to the clipboard. A real value should still be shown and copied.